When the city list fails to load in the cargo search screen, the retry action under the error message does not trigger the search source's retry. It calls refresh, and its callback may not be the type the error view expects. Tapping retry should re-run the failed fetch reliably.

Right now the search-results branch of StateUpdateAction hands C0_2.searchResultItems a bound reference, controller::refresh, as the retry callback. That has two problems. First, it points at refresh rather than retry on CargoListController, so the button does not reach the method meant for recovering from a failed fetch. Second, the kind 9 ComposableLambda passes the captured callback to SearchViewModel.statusMessage after casting it only to A8.a_2. A plain bound reference probably isn't a B8.j_2, and nothing in that path checks for one.

I'll pass a function-reference object instead. It is bound to the controller, with owner CargoListController, name "retry" and signature "retry()V", and it probably satisfies B8.j_2. I'll also make the ComposableLambda constructor cast onRetry up front, so a wrong callback fails at construction rather than later in d. The null-filter path that yields a null selectedId stays as it is. A test should check that tapping retry invokes retry() and not refresh(). It should also check that an incompatible callback is rejected when the lambda is built.